Two tests in AddProductTest fill in the add-product form with the same six steps: name, the type menu, amount and price. Each copy indexes the form's set-text nodes by position and opens the type menu between fields. When the form's layout changes, both copies have to be found and fixed the same way. I want that form-filling written once and used by both tests, with the tests behaving exactly as they do now.

Right now the happy-path test and the validation test each collect onAllNodes(hasSetTextAction()). Each writes the name into fields[0], clicks the "type" label and then the QuantityType entry. Each then writes the amount into fields[1] and the price into fields[2]. The only differences are the values: "Flour", Weight, "500", "12.5" in one test, and "Flour", Number, "6", "3" in the other. The duplication is the whole problem. The order of the fields and the position of the type menu are written into two places.

I'll add a private extension on AndroidComposeTestRule<*, MainActivity>, next to the existing click, clickBelow and checkbox helpers. It takes the name, the type, the amount and the price, so the call sites read like the other compose.* calls. It reuses click for the menu and keeps the same order: name, then type, then amount, then price. Keeping that order matters, because the validation test probably relies on the node list staying valid after the menu opens and closes. I'll take the QuantityType itself rather than a string and call toString() inside, as the tests do now. I'm not adding a parameter for the checkbox or the submit click. Only the first test ticks the checkbox, which it does before the submit click. After the change, both tests should pass unchanged, and the validation test should still see the name and quantity errors disappear once the form is filled.